File uploads through the multipart client fail quietly. If one attachment cannot be read, for example because its key has fewer than three characters before the extension or its stream errors, the request still goes out with only some of the files, and the caller is told it succeeded. Temp copies of attachments also lose the dot before their extension. Separately, a cookie whose value contains "=", such as a base64 token ending in "==", is stored cut short. Uploads should either send every file or report a failure, and cookie values should be kept whole.

Both multipart methods in MxApiClient wrap the file loop in a try with an empty catch. When anything fails, such as File.createTempFile rejecting a prefix shorter than three characters, a stream that cannot be copied, or a path that cannot be added, the loop stops and multipart.finish() still sends the form fields plus whatever files came before the failure. The caller gets a normal response and cannot tell that attachments are missing. In the InputStream variant the suffix passed to createTempFile is FilenameUtils.getExtension, which has no leading dot, so "photo.png" becomes a temp file that ends in "png" rather than ".png". The part may then carry a file name the server does not recognise by extension. The FileOutputStream is also never closed, so each attachment probably leaves a descriptor open until the process exits.

The fix for the uploads is to rethrow from the catch as an IOException wrapping the cause, before finish() runs, so nothing is sent. This fits the methods' existing failure path: callers already deal with IOException from the request itself, so they need no new type. I could catch only the specific exceptions, but the loop mixes IllegalArgumentException from createTempFile with IOException from copying, and wrapping everything keeps one failure path. I also prepend "." to the extension and close the output stream after IOUtils.copy so the temp file is complete and released before addFilePart reads it. The comments above both loops need rewriting, because they currently describe the swallowing.

For cookies, every parse uses split("="), which splits on each "=" and drops trailing empty strings. So "token=YQ==" yields "YQ", and "t=a=b" yields "a". A cookie like "t=" yields a one-element array, so reading keypair[1] throws, and the surrounding catch ends the loop, dropping the rest of the cookies. Splitting with a limit of 2 keeps everything after the first "=" as the value, and "t=" then gives an empty value. A cookie with no "=" at all still throws and still ends the loop; I leave that behaviour and its comment as they are. The same split appears in three cookie loops and in the attribute parsing for secure, expires and domain, and an expires or domain value containing "=" would be truncated the same way, so I change all of them. The other client class has the same pattern and gets the same treatment.

Callers need a look. UploadManager.uploadFiles currently runs onFinished in a finally block, so it runs even after onError. Now that a partial upload raises an IOException, onFinished should run only on success and onError only on failure, and its doc comment should say so. Other callers of these client methods may have relied on never seeing an exception from the file loop and need checking.

Tests should pin that a key like "ab.png" makes the call throw IOException and that the echo server receives no request. They should also check that a valid upload reaches the server with the file parts present. The test server should send a second cookie, token=YQ==, alongside sid=abc, and the returned cookie map should hold "YQ==" for token and "abc" for sid. Since uploads and cookie requests may run close together, the echo server should probably answer each connection on its own thread.